The sprite base class uses names that say the wrong thing. The flag called `blocked` is true when the sprite's bounds intersect the given boundaries, which means it is on screen, not blocked. The overridable `canMoveTo(int, int)` hook is really a trigger handler: it is called with 5 when a sprite comes into view, with 12 when it leaves, and with other codes from elsewhere. It has nothing to do with movement. Anyone reading or overriding these gets misled. I want names that match what the code does, with no change in behaviour.

`updateBlocked` works out `b`, which in the animated case comes from `PetCanvas.intersects(bndrys, rect2)` on the sprite's current frame bounds. When `b` differs from the stored flag and `state[7] > 0`, it calls `canMoveTo(5, 0)` if `b` is true and `canMoveTo(12, 0)` otherwise, then stores `b`. So the flag is plainly "visible within the boundaries", and the hook is a notification with a trigger code. `setFrames` and the position setter both reset the flag to false. I'm renaming the field to `onScreen`, the method to `updateOnScreen` and the hook to `handleTrigger`. Inverting the flag isn't needed, because its truth value already means "on screen". The comment beside the notification changes to match.

The hook rename is the risky part. `PetAvatar` overrides `canMoveTo`, and without an `@Override` annotation a missed rename would compile but quietly stop overriding. The base version would then return false everywhere. So `PetAvatar`'s method has to become `handleTrigger` at the same moment. `PostTest` calls `target.canMoveTo(4, 0)` directly and must follow. Any other callers still need a search across the project. While I'm in `updateBlocked`, the local `frames` shadows the field `this.frames`, which makes `frames[frame]` easy to misread. I'll rename it to `anim`.

Nothing here should change behaviour. A test should pin down three things. Moving a `PetAvatar` with an animation above 0 into the boundaries fires trigger 5, and moving it out fires 12. Nothing fires while `state[7]` is 0. Calling `handleTrigger` on a `PetAvatar` still runs the subclass logic rather than the base method that always returns false.